Small species ranges currently get an estimated global boundary probability above 1. For a range of about 2 by 2 degrees, the sampling-region counts output reports roughly 2.4. A probability must never exceed 1, so these estimates should be capped at 1 for small ranges.

In SpeciesOccurrences, dGlobalPrBoundaryHat is set to 300·sqrt(π)/sqrt(dGlobalArea). The comment notes that an area of 90000π gives exactly 1. Any smaller positive area therefore produces a value above 1, and nothing bounds it. One variant sets the value only when dArea > 0 and uses 0 otherwise. The other applies the formula only above 35342.917… and uses 1.0 below that. That threshold is not where the formula crosses 1, so areas just above it, such as a 2 by 2 degree range of about 49000 km², still come out near 2.4.

I will wrap the formula in Math.min(1, …) in both variants. Moving the threshold would fix only the second variant, and it would tie the cap to a magic number instead of to the quantity itself. The zero-area and below-threshold branches stay as they are. The new test in MainTest builds a single 2×2 degree range and asserts that the boundary probability column in out.SamplingRegionCounts.csv reads "1.0".